After rotating the album photos screen, the photo groups disappear or come back short. The loader hands the same cursor back to the recreated screen, and the list should show the same dated groups and counts as on first open.

The cursor callback in AlbumPhotos clears fileInfoTime, throws on a null cursor, and then enters its read loop only if cursor.moveToNext() returns true. On a fresh cursor that works, because the position starts before the first row. After rotation, though, the loader probably delivers the same cursor object again. That cursor has already been walked to the end, so moveToNext() returns false and the adapter gets an empty list. If the cursor is parked somewhere in the middle instead, the rows before that point are skipped.

Switching the guard to moveToFirst() rewinds explicitly, so both a fresh cursor and a reused one are read from row zero. With no rows it still returns false and the adapter still gets an empty list. The loop body should keep using moveToNext() after the first row, and that needs a look. The test should build the activity, check the three day groups and their counts, recreate it, and check the same groups and counts again.